The recommend list screen's view binding looks up its status layout by an id from a different resource package, not the R class used for its other views. That package-specific id only works if the layout carries it. The binding should resolve statusLayout from the same resources as recyclerView and swipeRefresh, so the screen inflates without a missing-view failure.

RecommendListFragment_ViewBinding binds recyclerView and swipeRefresh through R.id.recycler_view and R.id.swipe_refresh. It binds statusLayout through com.minevo.doudou.R.id.status_layout. The comment beside that call admits the mismatch: the layout has to carry an id under that other package. findRequiredViewAsType throws when the view is missing, so if the inflated layout doesn't define status_layout under that package, binding fails for the whole fragment. I want all three lookups to use the same R. The status view is probably declared with the id statusLayout, so I bind R.id.statusLayout and drop the comment, which no longer applies. Adding a second id to the layout would only prolong the split.

I still need to check that the fragment's layout XML, and anything that includes the status view, actually declares statusLayout. I should also check whether other bindings still refer to status_layout. A test should inflate the fragment and confirm all three fields bind to non-null views of the expected types.